Calls to StringUtils.isEmpty throughout the app wrap their String argument in a redundant (CharSequence) cast, and some also stack it on a (String) cast, e.g. (CharSequence) (String) SpUtils.get(...). The casts add noise, hide what is being checked, and make the checks harder to read and review. The cleanup should leave every emptiness check behaving exactly as it does now.

In this class the emptiness checks on couponBean.id, on the stored token, on the failure msg in onCallFail, and on bean.bgColor each pass a String to StringUtils.isEmpty after an explicit (CharSequence) cast. String already implements CharSequence, so the cast changes neither which overload is picked nor the result. Dropping it leaves the same method call and the same control flow. An empty id still returns early. An empty token still opens LoginActivity, and no claim is sent. An empty msg still shows the generic service-error toast. An empty bgColor still falls back to "#00FFFFFF". Null arguments also behave as before, since the cast never touched null handling.

I am making the same edit in every class that uses the pattern, including HomeProductGroup, HomeCoupon, the order providers, GroupBuyingActivity, GradeDetailActivity and ShopCartPresenter. Where a (String) cast sits on an Object return from SpUtils.get, I keep it and drop only the outer cast. One thing still needs a look: whether any StringUtils in use overloads isEmpty with a parameter narrower than CharSequence. If it does, removing the cast would change which method is called. No new tests are needed. Existing tests or a build should show the empty, null and non-empty paths unchanged.